In the adapters, the code that builds the rating label uses opaque local names like str1/str2 (and span1/span2 in one list adapter) for the green rate number and the gray " از ۵ " suffix. Readers can't tell which piece is which without tracing the spans. Rename them consistently across the adapters, with no visible change to the label.

Right now this adapter builds the rate label by formatting item.getAnimation().getReview().getRate() with DecimalFormat("0.#"). It colors that green with greenFont, appends a " از ۵ " suffix colored darkGrayFont, and sets the result on txtRate as SPANNABLE. The two SpannableStrings are called str1 and str2. The names say nothing about their roles, so the comments have to carry all the meaning. I want names that describe the content. rateText is the formatted number and outOfFive is the fixed "out of 5" suffix.

The same snippet repeats in HomeHorizontalAnimationListAdapter, AnimationSearchAdapter and AnimationListAdapter, which uses span1/span2. I'll apply identical names in all four so the pattern reads the same everywhere. I could pull the snippet into a shared helper, but I'm keeping this to a pure rename so behavior can't shift. The format pattern, colors, span ranges, suffix text and the null-rate branches all stay untouched. There is no new logic to test. A quick visual check that the label still renders green then gray is enough, plus confirming that every reference to the old locals got updated.